Templates that contain characters outside Latin-1, such as Cyrillic text or non-ASCII literals inside expressions, come out garbled. The text is read one byte at a time and written back one byte per character, so multi-byte characters are split or truncated. Both literal template text and substituted symbol values need to pass through intact, encoded the same way on input and output, so that templates in other languages render correctly.

At the moment `TagParser.parse` wraps the incoming bytes in a `PushbackInputStream`, and `readUntilEndComment`, `parseTag` and `parseTextOnlyTag` all work on that byte stream. Every byte read becomes one "character" in `sbNonTag` or in a tag. A character that the platform encodes as several bytes is therefore split into unrelated Latin-1 characters. The problem does not stop at the parser. The expression scanner and `ExpressionLexer` go through `StringBufferInputStream`, which keeps only the low byte of each char. `TemplateOutput` uses `writeBytes`, which also drops the high byte. All three sides have to change together, or the text is still damaged somewhere along the way.

In the parser I decode once, at the entry point: an `InputStreamReader` over the buffered stream, wrapped in a `PushbackReader`. The helper signatures then take `PushbackReader`, or plain `Reader` for `parseTag`. Pushback of a single unit should behave the same for chars as it did for bytes, though the other call sites in the parser still need a look. I use the default charset because that is what the output side writes with. For the in-memory expression strings there is no byte step at all: the scanner reads the string as chars, and the lexer encodes to UTF-8 and decodes with UTF-8 again, so it is consistent whatever the default charset is. Malformed input now turns into replacement characters instead of stray bytes. A test should run a template with Cyrillic and accented literal text, a substituted Cyrillic symbol, and a non-Latin literal inside an expression. It should be skipped when the default charset cannot encode them.